Several test classes each carry their own copy of the same sign-in helper. Each copy builds a credential, calls the data access layer's signIn and waits on a latch for the response or error. The shared account test support already does this sign-in internally, but other tests cannot use that part without also persisting the session. We want one reusable sign-in that does not persist anything, so the copies can go and stay consistent.

Today the instance method signIn(email, password) in AccountTestSupport does two things. It sends the login through its own dataAccessLayer and waits up to 20 seconds for the subscriber. Then, if the answer is a MeLoginRS, it persists the login through UserUtils.persistLoginInfo and sets the customer id on deviceInfo. DeleteAccountTest and DataAccessLayerTest can't reuse it. One test persists the login itself, and the other only checks the raw answer or an error code, so both keep a private duplicate built on their own HwSubscriber.

I'll split the method. A static signIn takes the IDataAccessLayer plus the credentials and returns the response or the DataLayerError without touching any state. The instance method calls it and then does the persisting, so its behaviour stays the same. I'm choosing this over adding a "persist" flag because a flag would blur what callers get. The other tests then call the static version, and their now-unused imports go away. DataAccessLayerTest probably still wraps the result in a one-element array so the existing assertions keep working. The tests should still confirm that a good login returns customer id 90001 and that a wrong password yields error code 100160.